The JD arrival-confirmation (确认收货) call crashes with a NullPointerException when the ESB reply is empty, not parseable as an object, or has no "success" field. Any such reply should instead come back as a normal failure response, so callers get a result rather than an exception.

Right now the reply string from the confirm-receipt ESB call is parsed with JSONObject.parseObject, and the code immediately does `if (jsonObject.getBoolean("success"))`. That has two ways to throw. parseObject probably returns null for an empty or null string, which makes the getBoolean call dereference null. Even with a valid object, getBoolean returns a Boolean that is null when the key is missing, and unboxing it in the if throws. Either way the caller gets an exception instead of a response.

I replace a null parse result with an empty JSONObject, and I test the flag with Boolean.TRUE.equals. That sends both cases into the existing else branch, which builds the failure response. I prefer the empty object over returning early because the failure branch probably reads other fields from jsonObject, and those reads then see missing values instead of hitting null. Tests should cover an empty reply, a reply without "success", "success": false, and "success": true, which must still give 0000 and 成功.